The photo upload builder no longer fits the request model. The pair type that carries each encrypted image part, and the challenge client that reads those parts back out, now use a different part type than the one the upload builder still constructs. As a result the builder does not compile against them, and no face or flash images can be sent. The builder should produce parts of the type the rest of the upload path expects. Every field name, file name, hash key and encrypted payload must stay exactly as it is today, so the server sees no difference.

Today each branch of PhotoUploader builds a FaceImages request in the same way. It encrypts the JPEG bytes through CipherHelper.buildPayload and wraps the result in an ImageEntry made of a field name, a file name and payload.encryptedBytes. It pairs that with a KeyValuePair holding the base64 key under a "...Hash" name, then adds the DataPair to requestBuilder.images. This happens for muscleA and for base, and in the flash path for flashCyan, flashBlack and flashRandom. In that flash path, the request keeps the hash and IV of the first payload only.

The need is plain. DataPair now declares its first field and its constructor argument as FieldDefinition, not ImageEntry. ChallengeClient now reads entry.first into a FieldDefinition and takes label and detail from it. Passing an ImageEntry into new DataPair(part, encryptedKey) no longer type-checks. The fix in this class is to build FieldDefinition parts in all five places. Each keeps the same three constructor arguments in the same order, so the first string still ends up where ChallengeClient reads label, and the second probably where it reads detail.

I could try to keep ImageEntry and convert it at the DataPair boundary, or add an overload to DataPair. But DataPair and ChallengeClient have already moved to FieldDefinition, and a conversion layer would leave two types describing the same multipart field. Building the new type at the point of creation is the smallest change that keeps the whole path consistent. The local variable names part, part1 and part2 can stay. I am not touching the surrounding logic: the JPEG qualities of 95 and 80, the shared key passed to each buildPayload call, and the single hash and IV taken from the first payload all stay as they are. The string literals also stay unchanged, including muscleA.jpg and base.jpg next to the .jpeg names, because the server may depend on them.

Other places need a look as well. SecureChannelSession is moving in the same direction: it now takes CaptureOptions, casts to CipherHelper, and receives a FaceImages from buildPhotoRequest. So buildPhotoRequest's signature in this class probably has to match those types too, and I should check that its parameters line up with what SecureChannelSession passes. Any remaining references to ImageEntry elsewhere need finding. Once none are left, the old type can probably be removed, though that is a separate decision.

A test should build a photo request for the muscle, flash and base paths. For each DataPair it should assert that first has the expected label ("muscleA", "flashCyan", "flashBlack", "flashRandom", "base") and the matching file name. It should check that the bytes equal the encrypted output for that image and that second carries the matching "...Hash" key. For the flash path it should also confirm three parts in order, and that the request hash and IV come from the flashCyan payload.